In InfoActivity, the callback that handles the server's reply to the order submission is called `tH`. The name says nothing about what it does, so the submit flow is hard to follow. Give it a descriptive name, in line with the other unclear names being cleaned up across the app, and leave behaviour exactly as it is.

The field `tH` is a `TaskResultHandler<String>` lambda. If the loading layout is visible, it hides it. Any result containing "Error" is shown and ends handling. Otherwise it clears SERVER_TABLE[4], updates SERVER_TABLE[0] and restarts at MainActivity. It is passed to `new SQLAsyncTask(new WeakReference<>(this), tH)` when the order is sent. The two-letter name hides all of this. I'm renaming it `resultHandler` to match what it is and to fit the other renames, such as `categoryId`, `table` and `column`.

This is a pure rename. The lambda body, the arguments to `sendTask.execute` and their positional order all stay untouched. The field has package-level visibility, so I still need to search for any other reference to `tH`, including other classes in the package, the insert path above and tests, and update them all. A rename does not need a new test. The build compiling and the existing submit flow still ending in MainActivity is enough.